In the weekly-stay dialog of the 2012 Ticino return, the meal total for meals taken outside a canteen (section 4.2) seems to be capped by the section 4.1 limit rather than its own. Each meal category should be capped by its own limit, so that deductions are not overstated. A regression test should pin this down.

The weekly-stay dialog is `zusatz.EMBKWochenaufenthalt`, opened with F1 from a new return based on `vitto.tinp2012`. It has a table `F41TAB42` whose `F41_42Betrag` column holds the amount for meals outside a canteen, and a `VerpflegungTotal` field that sums the meals. The 4.2 limit is 6400 and the 4.1 limit is 12000, so an input of 7000 separates the two cases. If the wrong limit applies, the total stays at 7000. If the right one applies, it drops to 6400.

I am adding a test in YearDialogJobsTest next to the other dialog tests. It enters 7000 in row 0, reads `VerpflegungTotal` through `SecuritiesJobsTest.named`, asserts 6400, and then closes the frame. The cap logic probably lives in the form definition and not in Java, so whether that needs fixing is something I still have to check. The test pins down the behaviour either way.